The sign-in screen does not show the user's company name for the current identity. The company lookup finds nothing, so the enterprise name never appears. The screen should find the stored company record for the current identity and display its name.

In SignActivity I load the current DbIdentityEntity from the user's current identity id. I then build a key by joining identityEntity.getIdentityId() with user.getUserId() and pass it to DbCompanyService.getCompany. The company records are probably stored under enterprise id plus user id, so the identity-based key never matches. mCompanyEntity comes back null and the enterprise-name text is never set. The fix is to build the key from getEnterpriseId() instead, keeping the user id suffix. I'd rather correct the key here than change how companies are saved, since other screens probably already rely on the enterprise-based key.

PersonTrackDetailActivity builds the same key from the identity id, so it gets the same correction. I should search for any other getCompany callers that still use getIdentityId(). The null checks on identityEntity and mCompanyEntity stay as they are. A test should save a CompanyEntity under enterprise id plus user id and check that the sign screen shows its enterprise name.